Failed identify requests reach every screen's failure callback as an error type that lives inside the identify module. We want a single shared failure type carrying either the server's error code and message or the parser's code for an unreadable body, used everywhere.

Today the count-result screen passes a CountResultParser and an AdListener2 callback to CountApiClient.requestCount. Its onFailure takes an IdentifyError from app.identify.main.exception. The comment there says the error can be null, and either way the loading dialog closes and the error result dialog appears. The OCR, certificate, camera, audit and crop screens follow the same pattern. So the failure type is tied to one module, even though it also has to describe parser failures.

I am moving this screen's onFailure and its import to app.exception.ParseException. It is an Exception with an int code exposed through getError_code, and its message is handed to the superclass. The listener's signature probably changes with it, so every implementer has to switch in the same step or the build breaks. The null check stays. Callers elsewhere still call getError_msg, which the new class does not declare, so that still needs a look. A test should confirm that a null error and a non-null error both close the loading dialog and show the error result dialog.